FriendsFollowActivity exposes a long run of public static accessors that hand out its internal views, fragments, page titles, density and its keyboard-hiding helper. The only one that still seems needed is the settings layout getter. Similar static pass-throughs also sit on ImageLoader, CircularImageLoader and Suggestions. The unneeded ones should go so the classes stop leaking internals and carry less dead surface.

FriendsFollowActivity has a block of static methods that take the activity as a parameter and return one of its fields: searchBarCircle, fragments, pageTitles, refreshLayout, searchBar, searchBox, closeSearchBar, density, searchIcon, topHeader and viewPager. There is also hideKeyboard, which just calls hideSoftKeyboard. They probably exist so outer code or listener classes could reach private state. If nothing calls them anymore, they only widen the class's public surface and invite code elsewhere to reach into its views. I keep getSettingLayout because it is probably still used. I also narrow its doc comment, which currently speaks of "these static accessors", so it describes only that one getter and its null-before-onCreate behavior.

Before deleting each accessor I need a project-wide search for callers, including inner and anonymous classes, because a leftover reference would break the build. I'm not making the underlying fields private here, since other code inside the class may depend on their current visibility. The same cleanup applies to getBitmapFor on ImageLoader and on CircularImageLoader, and to showTtsSuggestionFromActivity on Suggestions. Its comment says the polling thread's UI-thread callback uses it, so that callback has to call showTtsSuggestion directly or already does. These methods change no behavior, so the build itself is the main check. A short pass through the search bar, refresh and page swiping should confirm nothing moved.